In GetWealthFamilyRoomClumpInfoRsp.writeTo, the locals that hold sErrMsg and sFamilyId are called str and str2. These names make the serialization code harder to read and review. They should name the field they hold, as is being done in the other Jce structs. The serialized output must not change.

Right now writeTo copies sErrMsg and sFamilyId into locals named str and str2. It null-checks each one and writes it under tags 1 and 2. iCode is written under tag 0, and iCurrentClumpNum and iClumpNumLimit follow under tags 3 and 4. The generic names force a reader to look back at the assignment to know which field goes to which tag. I'll rename them to errMsg and familyId, matching the errMsg naming used in GetRoomClubInfoRsp and the field-based names elsewhere.

This is a rename only. The tag numbers, the null-skipping of strings and the unconditional int writes all stay as they are, so the wire format is unchanged. I'm keeping the local copies rather than reading the fields directly, so the null check and the write still use the same value. A round-trip test should check that a null string is omitted and that the tag order still matches readFrom.